The report page's "openProCamera" action has no test coverage. It should ask for the camera permission and, if refused, tell the user in a toast that recording needs it. Once permission is granted, it shows a dialog explaining the lens. Choosing not to be reminded opens the professional video recorder, and later calls go straight there. Without a regression test, this behaviour can silently break.

The only change is a new test in H5ReportTest, and it pins down behaviour that is already expected of the "openProCamera?callback=onVideo" page call. First, with the camera denied, I feed onRequestPermissionsResult with request code 2020 and a PERMISSION_DENIED result. The toast must then read "必须开启相机权限才可以进行录制". Then I grant CAMERA through the shadow application and call the page again. The latest dialog should offer tvNoNotice. Clicking it should start VideoRecordActivity with a videoType extra of 1. I should still check that the production code really uses 2020 as its request code and really passes 1 for the pro camera. If either differs, the test fails, and that failure is useful.

The key edge case is the "don't remind me" choice being remembered. I count the dialogs shown so far, call openProCamera a third time, and assert two things: the next started activity again carries videoType 1, and no new dialog appeared. I compare the shown-dialog count rather than just reading the latest dialog, because the latest dialog would still be the old one and would prove nothing. No production code needs to change.